The anonymous flow's home step now clears the splash from the back stack when it lands the user on the home screen, so Back from home no longer returns to the splash. This breaks one case. When the app is started from a notification or push (a permission-slip request, a home-protection device, a deep link), that screen sits on top of the splash. The home step then clears it along with the splash, and the user never sees what they tapped. The notification's screen should stay on top, with the home screen under it and no splash.

In the navigation broadcast handler, the activity currently navigates to the requested URI either plainly (options == null) or with the broadcast's navOptions. The onboard-features action now sends its home URI with popUpTo the splashFragment, inclusive. The handler passes that straight through. If processIntentExtras has already opened a notification's screen above the splash, that pop removes the notification screen too. The slip, device page or deep-linked screen disappears and the user sits on the dashboard.

I want to keep the pop, because clearing the splash is the point, and put the notification's screen back on top afterwards. To do that I need to know which entry the notification opened. In navigateToPermissionSlip, in the home-protection branch of navigateToShpDevices, and in the deep-link navigation in the try block, I record navController.currentBackStackEntry right after navigating, in a field named something like notificationScreen. In the handler I take the current top entry and read the Intent stored under NavController.KEY_DEEP_LINK_INTENT in its arguments. I expect a URI navigation to put it there, so its data is the link that opened the screen. If that link exists, the top is the recorded entry, and the navOptions pop up to the splashFragment, I navigate to the home URI with those options and then navigate to the link again. Otherwise the handler keeps its old behaviour.

Comparing entries rather than destinations matters. If the user has already left the notification's screen or opened another one, the top no longer matches and nothing is replayed. Re-opening from the stored link also rebuilds the screen with its arguments (the slip body, the device JSON) without my having to copy them by hand. Broadcasts that don't pop the splash, or that have no options, are left alone. I should check that every notification path really navigates by URI, so the deep-link intent is present.

Tests should pin down two things. For an onboarded user tapping a permission-slip notification, the slip must end up current with NorthStarDashboardFragment directly beneath it, and the slip's title and body must still fill in. For the anonymous flow without a notification, the dashboard must show with no previous back stack entry.